In the database helper class RestoDB, the two methods that load restaurant collections, getCollections and getPremiumCollections, name their local variables as if they held restaurants. The list is called restos and each loaded item is called resto, but both actually hold RestaurantCollection objects. Anyone reading or maintaining the code is easily misled into thinking these methods deal with individual restaurants. The local names should describe what they hold, so the methods read correctly. Behaviour, queries and return values must stay exactly the same, and nothing outside these two methods should change.

Both methods query restaurantListTable with allRestaurantListColumn. getCollections uses an empty selection. getPremiumCollections filters on restaurantCollectionPremium =? with "1". Each walks the cursor and turns every row into a RestaurantCollection through cursorToCollection. It then fills RestaurantsId from getRestaurantIdForCollection. If RestaurantCount is negative, it sets the count to the size of that list, or to 0 when the list is null. Any exception is logged, the collection is added to the result list, and the list is returned. The logic is sound. The problem is only the naming: restos and resto are names from the restaurant methods elsewhere in the class, and here they describe the wrong type.

I will rename restos to collections and resto to collection in both methods. These are method-local variables, so nothing outside the two methods can depend on them and no callers need to change. I considered also pulling the shared loop body into a helper, since the two methods are nearly identical. That would make the change larger than a clarity fix and harder to review, so I am keeping it to a pure rename.

The edge cases stay exactly as they are. When cursor.moveToFirst() is false, cursor.close() is never reached in either method, and I am not touching that. The odd brace and indentation style inside getPremiumCollections also stays untouched apart from the names. I must make sure every occurrence is replaced, including inside the try block and on the return line. A missed one would either fail to compile or, worse, bind to a field with the same name if one exists, so I should check the class for a field named resto or restos.

A test does not need new behaviour assertions. Any existing test that loads collections and premium collections should still return the same items, in the same order, with the same RestaurantCount and RestaurantsId values. If a cheap test can be added, it should check that a collection with a negative stored count comes back with the size of its restaurant-id list.